In the lock media file handler, the two methods that make a thumbnail for a locked image and a locked video hold the Bitmap in a local variable named `ThumImg`. The name starts with a capital letter like a type name does, and it uses an unclear short form. This breaks the Java naming style used elsewhere and makes the code harder to read and search. The local should get a clear lowerCamelCase name in both places. Nothing about how thumbnails are made, saved or recycled should change.

Both the image path and the video path declare a local `Bitmap ThumImg = null` and fill it from `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail`. The ID comes from `mediaFileInfo.getId()` and the thumbnail type from `AppDataManager`. If the bitmap is not null, each method writes it as a JPEG at quality 100 to a file ending in ".slt" and records that path in `resultPath[1]`. The `finally` block recycles the bitmap. The only trouble is the name. A capitalized local reads like a class or a constant, and "Thum" is a strange short form. I'll rename it to `thumbImg`, which fits lowerCamelCase and keeps the meaning.

The variable is method-local, so the rename stays inside each method body. I have to change every use: the declaration, the assignment, the null check, the `compress` call, and the null check, recycle and reset to null in the `finally` block. If I miss one, the code won't compile, so the compiler will catch any slip. I'll leave the surrounding code exactly as it is. That includes the different catch variable names (`ignore` in one method, `e` in the other) and the different way the video path reassigns `lockFileName` before it builds the output stream. Cleaning those up is a separate job and would make this change harder to review.

I could also pull the duplicated compress-and-write block into a shared helper, since the two methods nearly mirror each other. That would be a real change in structure, though, and the image and video versions differ in how they set up the path. For now a pure rename is the right scope. Other files probably get similar naming fixes alongside this one, and they still need a look so the style ends up the same everywhere.

Behavior doesn't change, so tests don't need new assertions. Any existing test that locks an image or a video should still find a ".slt" thumbnail next to the lock file when the MediaStore returns a bitmap, and no thumbnail path when it returns null. A clean compile plus those checks covers this.